The assisted-injection factory for the Salesforce inbox view model declares its saved-state parameter with the type androidx.lifecycle.J. That name is unclear and almost certainly not a real type, so the factory cannot be used with the handle the lifecycle library actually supplies. The factory should accept the standard SavedStateHandle in its creation methods, so the inbox screen's view model can be built with its own handle. It should match the neighbouring onboarding factories, which need the same correction.

The factory has two entry points. The static newInstance takes the six dependencies plus a handle and calls the SalesforceInboxViewModel constructor. The instance get(stateHandle) reads each of the six Providers and forwards the handle unchanged. Both declare the handle as androidx.lifecycle.J and import that name. Whatever J is, it does not match what callers pass in. It probably also does not match the view model constructor's parameter, which is likely SavedStateHandle, though I still need to check that. The fix is a type rename in the import and in both signatures. Nothing about construction order or provider use changes. I am not wrapping or adapting J, because no such type should exist; a wrapper would only keep the confusion alive.

The Impl adapter's create(stateHandle) delegates to get, so its parameter type has to change in step. The same is true for the onboarding themes and product lines factories and their Impls. Those Impl files also import both dagger.internal.Provider and javax.inject.Provider, which clash. I resolve that by dropping the dagger import and fully qualifying dagger.internal.Provider on the static create and createFactoryProvider methods, and TrackingLogViewModel_Factory_Impl needs the same treatment. A test should build the view model through the assisted Factory with a real SavedStateHandle and check that the very same handle instance reaches the view model. It should also check that two calls on one factory give distinct view models with their own handles.